The two exit-confirmation callbacks in the WuHanMelviLia_Platform class call their boolean parameter `b`. That name does not say it means "the user confirmed exit", so readers have to check the comments to follow the branch. Give it a clear name in both places, with no change in behaviour.

Two places in the platform class pass an anonymous OnExitCallback to DyApiImpl.getDyApi().exist(activity, ...). The first finishes the activity and calls System.exit(0) when the flag is true. The second does the same but also calls onKeyPress.exitGame() between finishing and exiting. In both, the flag is named `b`. The comments above say only a confirmed exit ends the process and a cancel does nothing, so the true case means the user confirmed. I'm renaming the parameter to `exit` and using it in the `if` test, so the condition reads as intended without the comment.

This is a rename of a local parameter in an override. It doesn't change the interface method signature or what any caller sees, and the bodies stay the same. Renaming it in both callbacks keeps them consistent. No test change is needed. Existing behaviour still holds: true finishes and exits, false does nothing.